Location requests in the geofence manager can hang or start duplicate scans. Today, once a location is cached, later activity results are ignored until the component stops, so callers waiting on a fresh location never receive one. Requests that arrive before the requester confirms that activity updates started can also kick off a second scan and a second timeout. Each request should get one shared scan, and waiting callers should receive the result that arrives.

Right now the activity action is parsed only when cachedLocation is null, and only onStop clears it. After the first location is cached, a new requestLocation can start activity updates and leave callbacks in pendingLocationCallbacks. The activity that comes back is then dropped, so those callbacks wait until their timeout. A second problem is that locationFresh becomes true only when the requester reports that updates started. In the gap between startActivityUpdates and that report, another requestLocation sees locationFresh as false and starts another scan and another TimeoutListener.

My fix has two parts. First, I parse the activity while cachedLocation is null or while pendingLocationCallbacks is not empty, so waiting callers get served, and unrequested activity actions are still dropped once a location is cached. Second, I set locationFresh to true right after startActivityUpdates inside requestLocation, so the guard covers the startup gap. isTerminated still clears it. The doc comments need to be updated to match.

Tests should cover three things. A request made after a location is cached must get the new activity. Two quick requests must start only one scan and one timeout. An activity that arrives with nothing pending while a location is cached must still be ignored.